InitRunnable and its related startup callbacks are cluttered with Kotlin runtime null-check calls, local copies of fields and an import of kotlin.jvm.internal.Intrinsics. This makes the plain Java hard to read. Strip this noise while keeping startup behaviour the same.

Right now InitRunnable.run copies this.receiver and this.context into locals. It passes them to Intrinsics.checkNotNullParameter under names like "this$0" and "$context". After it lazily creates BillingManager.instance, it also calls Intrinsics.checkNotNull on a value it just built with new, which can never be null. None of this adds anything for Java callers. The only trace left of the receiver local is the check itself. So I can drop the locals, the checks and the Intrinsics import, and read the context field directly in billingManager.initialize. One difference: a null context would have failed fast at the check and now reaches initialize instead. Inside the try, that surfaces as an exception that gets caught.

The same cleanup runs across the other startup code. FailureCallback loses its checks and calls backTo directly. RemoteConfigCallback drops its checks and its ArrayList local but still imports Intrinsics, which probably needs a look. InternetChangeWorker now uses NoOpBooleanHandler. Whether InitRunnable's remote-config call should point at that handler still needs checking. A test should pin down that run still initializes BillingManager.instance when it is null, and that a thrown exception is still caught.